During a PK battle, the viewer screen keeps retrying the rival's stream, but playback is started with the wrong identifier. The rival's video never comes up in the PK view. Each retry should join the opponent's channel so the rival is actually visible. The retry message should also go through the app's normal debug logging.

The loop in PkSignalCheckLoop reads streamViewModel.pkConfig, waits 3500 ms per attempt, logs "Agora is try-ing to connect" through the unclear cv.a_2.b.a call, and then calls startPlayback with pk.slug. The controller's startPlayback treats its slug as the RTC channel of the PK rival. Passing pk.slug therefore probably points at the wrong channel, likely the host's own, and the rival's video never appears. Passing pk.opponentSlug matches what the interface documents. The log call should move to Logger2.d so it goes through the app's logging module. I keep the retry cadence and the null-config skip exactly as they are.

StreamerController needs startPlayback declared with a ViewGroup parameter. HybridStreamController has to implement it: join the opponent's channel only when it isn't already the current one, then reattach the last child if it is a PKView. Any other controller implementations probably need the method too, which still needs checking. A test should confirm that the opponent slug reaches startPlayback and that repeated attempts don't rejoin a channel already joined.